The attendance screen keeps its Chinese text as Java unicode escapes: the late and overtime dialog titles, the "times", "days" and "hours" suffixes, the delete-confirmation prompt, the empty-list hints and the year/month markers used to parse record dates. Nobody can read or review these strings in the source without a converter, and small wording fixes are error-prone. The account log-off screen has the same problem. I want these strings written as readable Chinese text in the source. What users see, and how dates are filtered to the current month, must not change.

Every Chinese string in `KaoQinActivity` is written as `\uXXXX` sequences. This covers the titles passed to `SetPopuWindowUtils.SetKaoQin2` and `SetKaoQin` in `chiDao()` and `jiaBan()`, and the count and duration suffixes set on `chidaoNumberTv`, `chidaotimeTv`, `jiabanNumberTv` and `jiabantimeTv`. It also covers the prompt passed to `PopupWindowUtils.showPopupWindow2` on long-press delete, the two empty-view hints, and the hour and minute suffixes in the two adapters' `convert` methods. The year and month markers that the month filter passes to `indexOf` are escaped too. Java turns these escapes into characters before it even tokenizes the source, so the running app already shows correct Chinese. The only problem is that the source is unreadable. That hurts most in the date parsing, where a reader cannot tell which characters `substring` is slicing between.

The fix is to write each escaped literal as the actual characters it already stands for, with no change in meaning. I also considered moving everything into string resources, since this is an Android activity and localization would normally live there. But that would need new resource entries, `getString` calls, and format handling for the concatenations like count plus suffix or days plus hours. It would also change how the date-marker comparison gets its characters. That is a bigger, separate piece of work. This task is only about readability, so I keep the literals inline and make them legible.

The main risk is source encoding. Once the files contain non-ASCII characters, the compiler must read them as UTF-8. Otherwise the UI text and, worse, the `indexOf` markers in the month filter would silently become mojibake. A wrong marker means `indexOf` returns -1 and `substring` throws or returns garbage, so records would drop out of the monthly totals. I need to check that the build sets the Java compile encoding to UTF-8 and that the files are saved that way. The full-width exclamation marks in the empty-view hints are non-ASCII as well and need the same care.

Nothing else about behaviour moves. The money strings built from `APPTimerManager.getInstance().MoneyType` keep their `+`/`-` prefixes and `"%.2f"` formatting. The early `return` when a list is empty, the `tian`/`hours` branching for the overtime duration, and the comment lines are all untouched. Only the literal spelling changes.

`LogOffActivity` has the same escape style in its confirmation prompt, its success toast and its failure toast, which includes the error code. I'm converting those in the same pass so the codebase is consistent. Other activities and utility classes probably contain escaped Chinese too. Those still need a look, but they can follow separately.

For testing, the key point is that each string is identical before and after: same code points, not just similar-looking text. A quick check is to compare the compiled string constants, or to snapshot the attendance screen with empty and non-empty lists. The month filter deserves a unit test. Given a `timeDate` with the year and month markers in place, it should still extract the year and month and keep only records from the current month. A broken encoding of those two characters would show up there first. On the log-off screen, it is worth checking that the prompt and both toasts render correctly on a device.